Several JSON adapters write their long fields through AttachmentWriter helpers named writeThenName and other variants, but AttachmentWriter only provides writeEntry, so those adapters do not compile. Every one of these calls should work and behave exactly like writeEntry: write the value, then the next property's name. This keeps serialized output such as the mailbox storage-usage JSON correct.

Today AttachmentWriter has writeEntry, which passes the long entry to longJsonAdapter.toJson on the given JsonWriter and then calls jsonWriter.name with nonNullJsonValue. The mailbox adapter chains calls to AttachmentWriter.writeThenName for "static", "attachments_regular" and the following keys. Other adapters probably use other names for the same operation, such as writeValueAndName, writeLongAndName, write or writeValueThenName, and those calls need a look too. None of these names exists, so the build breaks. The fixes in the mailbox and other adapters, such as staticSize, emailList, getArgs(), getExpectModification() and content, are the same kind of mismatch between call sites and the code they call.

I could rename every call site to writeEntry. But the calls are spread across adapters, and I cannot be sure I find them all. So I will add each name as a public static method with the same signature, delegating to writeEntry. The behaviour then lives in one place and no variant can drift. Each alias must keep the order of value first, then name, and must keep the long boxing into the raw JsonAdapter. A test should check that each alias produces the same output as writeEntry. It should also check that the mailbox JSON has every key immediately followed by its own value.